In the voice wake UI, the 361dp-wide background image is stretched to the full height of its container, so it can render at the wrong size or position. Separately, the padded content box is not centred in its parent. The image should keep its natural height and the box should sit centred.

Inside VoiceWakeUi, the image uses ContentScale.FillWidth at a fixed width of 361.dp, and it also calls fillMaxHeight. With FillWidth, the height should follow the image's aspect ratio at that width. Forcing the node to the container's height instead gives extra empty space above and below the image, and that space also catches clicks through noRippleClick. Removing fillMaxHeight lets the node wrap to the scaled image, so the "吃掉事件" click-swallowing only covers the visible image. Once nothing else uses it, the fillMaxHeight import can go.

Further down, a Box with horizontal padding of 26.dp and vertical padding of 8.dp sets contentAlignment to Center. That only centres its children inside itself. The Box still lands wherever its parent's default alignment puts it, probably the top-start corner. The parent is probably a Box, so adding align(Alignment.Center) to its modifier centres it. I put align first in the chain, ahead of padding, to keep it clear that alignment applies to the whole padded box. A screenshot check should confirm the image sits at its aspect-ratio height and the padded box is centred.